The static initializer of MainDispatcherLoader has clutter that hides what it does. It reads RuntimeFlags.value into a local that is never used. It also copies mainDispatcherFactory into a second local only to call methods on it. The initializer should be simpler to read and behave exactly as it does now.

Right now the initializer starts by assigning RuntimeFlags.value to flags, and flags is never read again. Later it copies mainDispatcherFactory into mainDispatcherFactory2 and uses that copy for the null check, for createDispatcher(list), and for dispose() in the catch block. The copy adds nothing, so I drop it and use mainDispatcherFactory directly. I also drop the flags local. The null check, passing the whole list, and disposing before rethrowing all stay as they are. The same kind of cleanup is happening in other classes, so this fits a wider tidy-up.

The one thing to check is whether removing the RuntimeFlags.value read changes behaviour. Touching that field could trigger RuntimeFlags class initialization, and that might have side effects. I need to look at RuntimeFlags before treating the read as dead. A test should confirm that a failing createDispatcher still calls dispose and rethrows, and that a null factory leaves mainDispatcher3 null.